In the account admin panel, deleting or adding a user can fail on the server while the panel says nothing. The list simply reloads, and after a failed add the typed fields are cleared anyway. A failed delete or add should show a clear message such as "Couldn't delete alex." and should leave the input in place.

Right now the delete handler calls vm.client.deleteUser(user.id) and then reload(), and the add handler calls vm.client.createUser(..., "regular"), clears addingUsername and addingPassword, and reloads. Both calls appear to return a success flag that nobody reads, so a refused delete or add looks like success. The comments already promise that a delete failure shows through loadError and that the fields clear only after createUser succeeds. Each catch block turns e.message into the panel's error, probably loadError for delete and addError for add.

The smallest fix that keeps those promises is to wrap each call in check(...) with a message naming the user. A false result then throws into the existing catch and skips the field clearing and the reload. I could write explicit if/else branches, but they would duplicate the error paths. A test should pin down that a rejected add keeps the fields filled and shows "Couldn't add …".